When the phone's Bluetooth file list comes back missing, the app empties its file list, but the screen keeps showing the old rows and the progress spinner keeps spinning. Tapping a row while the list is changing can also crash. The list should show empty, the spinner should stop, and such taps should be ignored without crashing.

Right now, when the file list is missing, the adapter sets `files` to a new empty `ArrayList`. It then asks the explorer fragment to `bluetoothConnect()` and shows the lost-connection toast. It never tells the RecyclerView the data changed and never hides `listProgressBar`. So the old rows stay on screen, still clickable, while the list behind them is empty. The click handler reads `holder.getAdapterPosition()` and passes it straight to `files.get`. It can return `RecyclerView.NO_POSITION` for a row that is being removed or rebound, and `get` then throws.

My plan has two parts. In the lost-connection branch I will call `notifyDataSetChanged()` right after replacing the list, and hide the progress bar. The success branch probably already hides it. In the click listener I will return early when the position is `NO_POSITION`.

A `NO_POSITION` check is enough for the click. Stale rows should now get rebound quickly, but a tap can still land during layout.

The wear adapter has the same two faults in its address-request path and needs the same edits. A test should check that the missing-list case shows zero items with the bar gone, and that a click on a holder with no position does nothing.